After Markets is handed back, switching the module on again can silently bring live trading back, because the earlier live permission is still stored. Handing back should always turn live trading off for good, and a module disabled mid-run should stop recording ingest events.

Right now the `enabled` setter in `Handover` only writes the "enabled" key. The "live_allowed" key keeps whatever value it had. The doc on `liveAllowed` promises it is never true while the module is disabled, so the getter probably masks it then. But once `enabled` goes back to true, the old stored value shows through again, and live trading is back on without anyone asking for it. I could clear live in the hand-back path in `Takeover`. Putting it in the setter is better, because it covers every place that turns the module off. I write both keys in the same editor before a single `apply()`, so they change together. Setting `enabled` to true must leave "live_allowed" alone.

The `applyOnStart` comment admits that disabling after start does not stop ingest. So `MarketsIngest` needs to check `enabled` on each event, and I still need to look at that code, then update the comment to match. Tests should pin three things. Allow live, disable, re-enable, and `liveAllowed` stays false. Enabling alone keeps a stored "live_allowed". No events are recorded once the module is disabled mid-run.